The cloud voice repository is harder to read than it needs to be. The injected language and region provider sits in a field called `config`, which suggests an SDK configuration object rather than the `VoiceParamsProvider` it actually is. The file-download step has an unexplained "2" suffix. Service lookups carry casts that add nothing, and a one-use executor local needs an import that is otherwise unused. I want the names to say what things are and the noise removed, with no change in behaviour. That makes the download and upload paths easier to follow and review.

Right now `CloudVoiceRepository` stores its `VoiceParamsProvider` in a field named `config`. The constructor parameter has the same name. The only uses are `config.getLanguageCode()` and `config.getRegionCode(context)` when the voice info map is built for `uploadVoiceInfo`. The same class also reads `serviceImpl.getSdkConfig().mIsBoe`, so "config" already means something else a few lines away. A reader can easily confuse the two. I'll rename both the field and the constructor parameter to `paramsProvider` and update the two call sites. The constructor keeps its signature apart from the parameter name, so callers are unaffected.

The private method that fetches the actual audio file is called `downloadVoice2`. Its only caller is the success branch of `requestVoiceUrl`. Nothing in the class explains the suffix. What the method does is build a Retrofit instance from the scheme and host of the file url and then download that file, so `downloadVoiceFile` describes it. The method is private, so the rename touches only its declaration and that one call. The Javadoc on `requestVoiceUrl` names this method when it explains that -202 covers both a missing network and a failed download. That reference has to follow the rename, or the comment will point at a method that no longer exists.

Both the upload path and the image-uploader setup cast the result of `ModuleManager.INSTANCE.getService(IMainInternalService.class)` to `IMainInternalService`. Elsewhere in the same file, `getService(IRetrofitService.class)` is assigned to an `IRetrofitService` with no cast. That tells me the lookup already returns the requested type, so these two casts are redundant and I'll drop them. I considered a small helper to wrap the lookup, but there are only two call sites. A helper would add a name without removing any real duplication, so plain calls are enough.

In `uploadVoice`, the executor from `serviceImpl.getExecutor(0)` goes into a local `ExecutorService` that is used exactly once, on the next line. Chaining `.execute(...)` straight onto `getExecutor(0)` keeps the same order of calls. It also leaves the `java.util.concurrent.ExecutorService` import with no users, so that import goes too. The null check on `serviceImpl` around this block stays where it is. If `getExecutor(0)` ever returned null, it would fail at the same point as before, because the local variable never guarded against that.

Nothing outside this file should need to change. The renamed field and method are private, the constructor's parameter types are unchanged, and no public method changes its name or signature. I'll still search the project for `downloadVoice2` and for any reflective or string-based reference to the field name, just to be sure.

Because this is purely a readability pass, the tests should show that behaviour is identical. With a fake `VoiceParamsProvider`, the map sent to `uploadVoiceInfo` should carry `language_code` and `region_code` from the provider's return values, plus the given `voice_id`. For the upload path, a test should confirm that `fetchUploadParams` still runs on the executor returned for index 0 rather than on the calling thread. For the download path, a successful url response should still lead to a file download against a base built from the file url's scheme and host, with the backup url used when the main url is empty.